Every FragmentNavItem subclass names the same two things differently: its route string (classname, getTag, key, trackingName and more) and its title/subtitle pair (getAnalyticsParam, buildTitle, createTitleModel and so on). The base class should expose one consistent contract that every key, including HtmlKey, follows.

HtmlKey today returns "html_screen" from classname() and builds its title pair in getAnalyticsParam, returning the key's own title with a null subtitle and ignoring the string argument. Other keys put the same data behind many names, some as functions and some as properties. FragmentNavItem is being unified around a route property and a titleAndSubtitle function, so each subclass has to override those instead. That is why I am converting every key rather than adding aliases in the base class. Adding aliases would keep the scattered names alive.

For HtmlKey the values stay the same: the route string is still "html_screen" and the pair is still the title and null. I only rename, and turn classname() into a property. The KDoc says the tag must match what HtmlFragment looks up, so I should check how that lookup reads the tag after the change. The other keys and FragmentNavItem itself change alongside this. A test should confirm that route and titleAndSubtitle return the same values as before.